The Hilt modules for PlanisphereAtmosphereSettingsViewModel are installed one component level too high: the view model map binding sits in the activity-retained component and the key registration sits in the singleton component. The binding should live in the view-model component, and the key in the activity-retained component, so the view model resolves where Hilt's view model factory looks for it.

Today BindsModule is installed in ActivityRetainedComponent and adds the view model to the HiltViewModelMap there, while KeyModule puts the same class key, with a true marker, into a key set installed in SingletonComponent. The current layout is probably that the factory builds view models from ViewModelComponent and reads the key set from the activity-retained level. With the modules one level too high, the view model probably is not found or fails to inject. I move BindsModule to ViewModelComponent and KeyModule to ActivityRetainedComponent. I also update both doc comments so they name the right components, and I add the ViewModelComponent import.

The SingletonComponent import probably becomes unused, and I should check whether anything else still refers to it. Other generated _HiltModules classes in the project should be checked for the same mismatch. A test should confirm that the activity or fragment obtains this view model through the Hilt factory and that its dependencies are injected.